In the fixture group add screen, the "empty" hint is decided only once, when the screen first sets up. After switching type, the list can become empty with no hint shown, or fill up while the hint stays visible. The hint should always match the list on screen.

Right now the empty hint is toggled in one place only. That is the setup block that checks fixtureAddGroupList.isEmpty() and shows or hides vBind.tvEmptyText, and the comment there says changeListData does not refresh it. changeListData rebuilds fixtureAddGroupList after a type switch, sorts it by "productName-macAddress" and hands it to adapter.setList. It never touches tvEmptyText, so the hint keeps whatever state it had at setup time.

The fix is to set tvEmptyText's visibility at the end of changeListData, after the list is sorted and passed to the adapter, using the same isEmpty() check. I could pull the setup check into a shared helper, but a single visibility line next to setList is enough and keeps the change small. The setup check stays, and its comment needs rewording to say changeListData also refreshes the hint. A test should switch to a type with no entries and confirm the hint appears, then switch back and confirm it is hidden.